In the History tab's saved-templates list, a signed-in user who has more cloud templates than fit on one page, plus a locally saved template, does not reliably see all of them. Scrolling to the end of the first page should load the next page of cloud templates, and the local template should stay in the list next to them. We want a regression test. It should show that with eleven cloud uploads and one local save, the saved list ends up holding all twelve entries, with the local one still present.

The existing tests in this class cover saving from the editor and deleting local templates, and they check rows through the page and row helpers. None of them touches paging of cloud results. Cloud templates arrive ten per page, and local entries are mixed into the same adapter. I probably need to check in the list code how the load-more request is triggered and merged. Mixing local and cloud entries is where a count or an offset can go wrong, and the result is either a dropped page or a lost local row.

The test should use real uploads rather than a fake adapter. I'll sign in with a unique session id and upload eleven templates through HttpUtil.post with the method templateTube.upload, so the second page holds exactly one item. I'll count the callbacks and idle in short bursts until all eleven land or the wait runs out. Then I save "Project L" locally, post the REFRESH_PERSONAL_TEMPLATE_LIST event, pause and resume main, and switch to the second radio button. I look up the local row once so that the list is laid out to its end, which should fire the next-page request. After another idle I check that the row is still there.

The key assertion is that the BaseQuickAdapter data size is exactly twelve: eleven cloud entries plus one local. Fewer would mean the second page was never fetched. More would mean duplicates from a refresh. For cleanup I delete the local template under its "new_puty" key and clear the session and user ids, so that the other tests start signed out.